The honor hall screen still depends on the old base activity, the old globals holder and the old toast helper. The other activities are moving onto the shared base activity, the shared globals and the shared toast utility, and this screen should match them. After the move it must behave as it does today. It shows one loading indicator while the honors request runs, closes that indicator on success, on server error and on network failure, shows the same server-error toast, and still appends the common version query to the honors endpoint. Leaving it behind splits the app across two sets of helpers.

Right now the honor hall activity extends the BaseActivity from the old activity package. Its init path hides the share button, starts the loading indicator with IxriVelLoading(), sets the title and calls getHonors(). getHonors() posts to the gethonors endpoint with GloableParams.HEADER appended, using getdata(). On success it parses only when the body contains "id". Otherwise it shows R.string.server_error through PromptManager, and then it calls LoadingDismiss(). The comments say both callbacks end with that dismiss, so the indicator closes on every outcome.

The sibling activities are already being switched to the shared BaseActivity, AppGlobals.versionQuery, ToastUtil and getDataNoLoad(), and this file has to follow. I'm taking those same replacements rather than keeping a bridge to the old helpers. The old ones probably won't stay around for long, and a single set of helpers is easier to reason about. I'm leaving HonorAdapter, the honors beans and HonorLayout on their current imports, because they aren't part of this move.

The one part that needs care is loading. This screen manages its indicator itself: it shows it before the request and dismisses it in the callbacks. So I'm using the no-load request variant, which by its name probably doesn't raise its own indicator, and I'm swapping IxriVelLoading() for LoadingShow() on the new base class. If the request helper also showed an indicator, the screen could end up with two, or one that never closes. I still need to check that LoadingShow() and LoadingDismiss() in the shared BaseActivity pair up the same way the old ones did. The onFailure callback, which I'm not touching, should also still call LoadingDismiss(). The server-error toast keeps the same string resource, and the "id" guard stays in place before parsing.

A test should pin down a few things. The request URL ends with AppGlobals.versionQuery. Exactly one indicator is shown, and it is dismissed after a successful parse, after a response without "id", and after a network failure. A body without "id" produces the server_error toast and never reaches the parser.